The ScrollPhysics interface ties its fling hooks to the narrow callback types CallbackF and DurationSumContinuation. So implementers and callers cannot pass ordinary Kotlin lambdas for the scroll-source callback in computeFling or the fling block in performFling. They want to pass plain function values there instead.

Today computeFling takes a CallbackF as its nestedScrollSource argument, and performFling takes a DurationSumContinuation as its signature argument, followed by the Continuation that makes it suspending. Those are specific named types, so anything that wants to hand a lambda to these hooks has to wrap it in them. What I want is the standard Kotlin function interfaces: Function1 for the single-argument callback in computeFling, and Function2 for the block in performFling, which probably gets a receiver or scope plus its own continuation. I'm choosing the generic function types over keeping the named wrappers and adding overloads, because overloads would double every implementation and make call sites ambiguous.

The arities are my inference from how these callbacks are probably invoked, so I need to check each implementer and caller before committing to them. Every class implementing ScrollPhysics must change its override signatures, and callers must stop constructing CallbackF and DurationSumContinuation here. getDecayState and the rest of the interface stay the same. A test should check that a lambda passed to computeFling is invoked and that its return feeds the long result. It should also check that performFling both completes immediately and resumes through the Continuation when the fling finishes asynchronously.